Crash reports never reach the server from the build we actually ship. The manifest has debug set to true, and the crash handler only uploads a report when it is not in debug mode. Our test hides this by switching debug off before it simulates a crash. I want every crash reported to the server whatever the debug setting, and the crash still passed on to the handler that was in place before ours. I no longer need a copy of each report written into the app's log directory.

Today CrashUtil builds a message from the package, version, device details and the stack trace. It calls uploadMsg only when isDebug is false, then always writes the message to a crash_<time>.txt file under Constant.APPLOG. Since the shipped manifest sets debug to true, the upload branch never runs for real users, and only the local file gets written. The current test, crashIsReported, forces isDebug to false, so it exercises a setting that never ships. It then checks both the server's crashReports and the log files.

My fix is to call uploadMsg unconditionally and drop the file write. That lets CrashUtil lose its File, FileOutputStream and Constant imports. I could have made the manifest flag false instead, but isDebug probably governs other behaviour too, and a crash report is worth having in either mode. Keeping the file as a second copy adds nothing once the server gets the report, and it writes to a directory that may not exist.

The test has to stop touching isDebug and instead assert that it is true, so it documents the shipped state. I will rename it to crashIsReportedThenHandedOn. Handing on matters because, after reporting, CrashUtil should pass the throwable to the handler it found at start, stored in mDefaultHandler. Under Robolectric the real previous handler would likely end the run or rethrow, so I replace mDefaultHandler through ReflectionHelpers.setField with a lambda that records what it receives. Then I assert with assertSame that it got the exact IllegalStateException I raised. The existing waitFor on crashReports stays, with its check that the message contains "IllegalStateException: boom 15". The log-directory check goes, along with the File, Files and Constant imports in the test.